The admin construction-site screen spells out the back-arrow and add icons inline inside its top bar buttons. The icon content should be defined once outside the screen. Appearance and behaviour must stay the same: back navigates away, add opens an empty dialog.

Today the top bar of AdminBaustellenScreen passes a trailing lambda to each IconButton. The navigation icon draws Icons.Default.ArrowBack and the action draws Icons.Default.Add, both with a null content description. Those bodies do not depend on any screen state. The only state involved is in the onClick handlers: onBack, and the block that resets newName, newAdresse and editItem and then sets showDialog. So I can pass the icon content through the named content parameter, using fixed lambda values (AdminBaustellenScreenLambda1 and AdminBaustellenScreenLambda2, whose naming is unclear but which I leave as is) declared outside the function. The onClick blocks stay exactly where they are.

Once the content is hoisted, the Add and ArrowBack imports are no longer used in the screen body, so they go. Delete and Edit are still used, so those imports stay. Those two lambdas still need a look to confirm they draw the same two icons with a null description. A test should check that the back button still calls onBack and that the add button opens the dialog with empty name and address and no item selected.